The BR binding-id table has no entries for several property names that models and views notify with, such as participantList, localViewStatus and zoomRoomVersion. Code that refers to these ids does not compile. The table needs ids for those names, and the ids it already has must keep their values.

The BR class is a flat table of int constants, one per bindable property name. It ends at zrwShareSourceWrapperList = 316. Some code, probably including the new RoomDataSource that imports us.zoom.zrcbox.BR and other notifying models, uses names the table lacks: allShareParticipants, allShareSources, participantList, pairedPhoneZRC, whiteboardCameraInfo, zoomRoomPassCode, zrwAllShareParticipants and more. I could slot them in alphabetically, which matches the order of the rest of the table. That would renumber every later constant, though, and anything that stores or compares these ints would silently break.

So I append the fifteen names after 316, alphabetically among themselves, with the values 317 to 331. A short comment explains why they sit out of order. I still need to check that none of these names already exists elsewhere in the table under another id, because a duplicate name would not compile. A check should assert that no two constants share a value and that the old ids are unchanged, for example that zrwShareSourceWrapperList is still 316.